The paging adapter used by the store list and other paged screens is hard to read and does not build cleanly against the current libraries. It calls RecyclerView, GridLayoutManager, RxJava and section methods through short names whose meaning is unclear. It builds its load-more subject through an unrelated payment helper. It reads the item factory through properties the factory no longer exposes, and it builds the grid layout manager without a context. The adapter should use the real library and factory APIs, so it compiles, reads clearly, and keeps its paging, placeholder and scroll behaviour.

Today PagingAdapter reaches its collaborators through names I can't map by reading: sections get `v`, `x` and `y`, the RecyclerView gets `h`, the layout manager overrides `p` and `q` and calls `Y0`, and the subject gets `g`. Reading the call sites pins down each one. `v` takes a list and sits next to `update(list, enabled)`, so it is the list update. `x` and `y` take a single item, either the error adapter or a loading item, so they set a footer. `h` takes a ScrollListener, so it is `addOnScrollListener`. `p` and `q` are combined with `scrollEnabled`, so they are `canScrollHorizontally` and `canScrollVertically`. `Y0` feeds `last`, so it is `findLastVisibleItemPosition`. `g(LoadMoreSignal)` is `onNext`.

`loadMoreSignal` comes from `ServiceHelpers.createEmptyMap("create<LoadMoreSignal>()")`. That is a payment-package helper that takes a string, which is an odd way to get a subject. I'll use `PublishSubject.create()` directly and drop the `app.payment2.ServiceHelpers` import. CatalogueViewModel gets the same treatment for its subjects, so the two places stay consistent. I'm not keeping the helper call and only renaming it, because that would leave a cross-package dependency with no purpose.

The factory side is changing too. StoreSelectionAdapterFactory now overrides `getSpanCount()`, `getLoadingAdapter()`, `getErrorAdapter()`, `getNoDataAdapter()` and `getFooterAdapter()` as functions instead of properties. The adapter has to call them that way, including the default for `placeholderCount`.

The factory has no `createLoadingItem` or `createPlaceholderItem`. In `showLoading` I'll set the footer from `getNoDataAdapter()`. In `showPlaceholders` I'll fill the placeholder list from `getFooterAdapter()`, which in the store factory returns PlaceholderItem. Other factory implementations probably need the same function-style overrides, and each of them still needs a look.

ScrollControlLayoutManager currently calls a GridLayoutManager constructor with only a span count, which that class does not offer. It will take a Context and a span count. `setUpRecyclerView` passes `recyclerView.context`. I still need to check that `android.content.Context` is imported in this file.

Behaviour should otherwise stay as it is, and a few edge cases matter. `onScrolled` returns early for `dy <= 0`, so upward and zero scrolls never load or hide the keyboard. The load-more signal is only emitted when the status is neither CompletedState nor PagingFailure. A `placeholderCount` of zero gives an empty placeholder section. In the failure path the error adapter is appended only when `contentItems.size > 4`. In the RefreshState branch, `contentItems` and `footerItems` are emptied after being handed to the sections. With `scrollEnabled` false, the layout manager refuses scrolling in both directions.

Tests should check a few things:
- A downward scroll past the threshold emits exactly one LoadMoreSignal, and nothing is emitted once completed or after a failure.
- `placeholderCount` defaults to the factory's span count, and `showPlaceholders` produces that many items.
- Setting `scrollEnabled` false makes both `canScrollHorizontally` and `canScrollVertically` return false.
- `setUpRecyclerView` attaches the adapter, a grid layout manager built with the recycler's context, the span size lookup, and a scroll listener.